The select-users screen logs its errors and schedules its work through cryptic single-letter calls: an error-logging call from the `k.a` package, `Schedulers.c()` and a `.b(...)` call on the disposable container. It is hard to tell what any of this does. Other presenters have the same problem. I want the screen written against the readable logging and RxJava APIs, with no change in behaviour. Today nobody can safely review or maintain this code.

Right now `SelectUsersPresenter` imports `a` from `k.a` and calls `a.b(error)` in `onLoadError`. Both the user fetch and the search-query stream subscribe on `Schedulers.c()` and are registered with `getBackgroundDisposables().b(...)`. From how the calls are used, `b` on the disposable container probably means "add". `Schedulers.c()` is where an I/O scheduler would be used for a network fetch, and `a.b(throwable)` is an error log. Those are my readings, not facts, so I still need to confirm that `Schedulers.c()` is really the I/O scheduler and not computation before swapping it. I'll use `Timber.e`, `CompositeDisposable.add` and `Schedulers.io()`, which match that intent and are what sibling presenters like `MeetingListConferencePresenter` and `AgendaConferencePresenter` are moving to as well. Keeping one vocabulary across presenters beats wrapping the odd names in local helpers, which would only hide the problem.

Behaviour must stay the same. `onLoadError` still shows the FAILURE statement dialog. `doAfterTerminate(this::hideProgressBar)` still hides the progress bar on both paths. The search pipeline keeps its 300 ms debounce and `distinctUntilChanged`, and results are still observed on the main thread. Timber must be on the classpath and have a tree planted somewhere, or the logs go nowhere silently; that still needs a look. Other files using `k.a.a` or the single-letter calls need the same change. A test should check that a fetch failure still shows the failure dialog and hides the progress bar, and that rapid queries give one filter call for the final text.